The game-upload call in the phang list adapter still uses the old uploadRequest entry point and borrows the download parameter builder. Networking is moving to one request path with one parameter builder per endpoint, so this call has to follow before the old ones can go.

Right now uploadGameData in PhangRecycleAdapter sends its data to the tdownloadApi uploadData path through HttpClient.uploadRequest. It builds the body with RequestParams.downloadParams, even though the endpoint is an upload. Elsewhere the callers are being moved to HttpClient.post. DownRecycleAdapter already posts to the tdownloadApi uploadData path, on a different host, with uploadDataParams, and FQFragment now uses post with gameIdParams. This adapter is one of the last holdouts. Moving it to post with uploadDataParams makes both adapters reach the uploadData path the same way.

The arguments stay the same: type, pid, remark, updateUI, backJump. I still need to check that the uploadDataParams overload accepting these argument types exists in the new RequestParams, and that it sends the keys the endpoint expects. The onSuccess handling needs no change. A test should confirm that the request goes through post, and that its JSON body matches what the DownRecycleAdapter path produces for equivalent inputs.